The file declares the interface ea3 twice: a small version with Z and G, and then the full one that extends b33. The duplicate declaration, plus an import placed after it, keeps the file from compiling. We want a single ea3 that still offers the lookahead query Z.

Right now the file starts with a stand-alone ea3 with Z() and G(width, height, alignmentLines, placement) returning Object. Below it come the import of java.util.Map and a second ea3 that extends b33 and declares d0 returning ba3 and getLayoutDirection. Two top-level types with the same name, and an import after a type declaration, are both compile errors. The fix is to fold the first declaration into the second. G is already described in the second interface's doc as d0, so I drop it. Z has no counterpart there, so I move it into the surviving interface with a short doc saying it reports a lookahead pass.

I keep the richer interface because it has the real types (ba3, xr1, mn2) and its place under b33, rather than the loose Object/Function1 signature. Callers of ea3.G probably need a look, to see whether they should use d0 instead. Implementers of ea3 must now provide Z. The file w93 is being merged in the same way, while w06's interface and class are being combined into one abstract class. A successful compile, with Z reachable through ea3, is the thing to check.